After an RSS feed is imported, the app should open the new channel's screen, but that never happens. The result observer's activity check does not match the interface the subscribe activity implements. The channel screen should open after import whenever the analytics setting allows it.

ChannelResultObserver.onChanged only acts when fragment.activity is a SubscriptionListener. SubscribeRssActivity is moving to implement MarkerInterface alongside DialogInterface.OnDismissListener, so that type check can never match the activity hosting the import dialog. The observer then silently does nothing. I'm switching the check to MarkerInterface so it lines up with the activity. I'm also switching the gate from analytics.showCreateShowDialog() to analytics.isChannelViewAfterImportEnabled(), since that setting is meant to decide whether the channel screen opens after import.

The body still casts fragment.activity to SubscribeRssActivity once the marker check passes. Another activity implementing MarkerInterface would therefore make that cast throw, and it is probably worth checking what else implements it. The emitted value is still cast to ChannelEntity, so the LiveData must emit one. A test should pin down three cases: with the flag on, an intent from ChannelActivity.createIntent is started; with the flag off, nothing is started; with an activity lacking the marker, the observer does nothing.